The product order list fragment doesn't build against the current App and support-library APIs. Its Nullable import path is wrong, and it calls user helpers on App that no longer match. It needs to compile again and keep sending the same userId and vendorId when it loads orders.

Right now the fragment imports Nullable from a bare annotation package and not from android.support.annotation. In loadOrders it reads the user id through App.getUserId() and the vendor id through App.getUser().getVendorId(). Other screens are being moved to App.getCurrentUserId() and App.getUserInfo().getVendorId(). Those include VendorOrderListFragment and InputTicketActivity, while OrderListFragment, BuyInfoActivity and VendorEnterActivity move only to App.getCurrentUserId(). So this file has to follow, or it stops compiling once the old accessors change. I'm mapping one-to-one onto the accessors the other callers already use and not adding a local shim. That keeps every request built the same way.

The request itself stays the same: the keys userId, size (20), vendorId, productId and orderNo, and the action branch that follows. Whether getUserInfo() can return null before login still needs a look. The old getUser() call was dereferenced in the same way. A test should check that the JSON posted by loadOrders carries the current user's id and vendor id under the same keys as before.